A room tab opened after login ignores the user's saved view options. With compact mode saved, the new tab still shows its title bar, and the other display choices are not applied either. A tab opened after the settings arrive should take those saved options, just as the tabs already open do when the account dialog applies them.

Today, after a fresh login, the saved settings string is loaded back into host.settings, but the Deck constructor builds its title bar, view and input without reading it. Only AccountDialog pushes the options onto open tabs, and only when it applies them. So a tab created after the settings arrive keeps the defaults, and in compact mode it still has a title bar. The fix belongs in the Deck constructor, which should read host.settings as it builds the tab. There it sets titleBar visibility from compactOn, passes the negated hideOn, alertOn and maskOn to view.setOptions, and sets view.highlight from emailOn, the same way AccountDialog applies them. I call this before refreshTheme so the theme pass sees the final state. Patching AccountDialog to remember and re-apply would be clumsier, because every tab opened later would need the same hook.

In SettingsTest, savedChoicesComeBackOnANewLogin already logs in again and reads the restored choices, including compactBox. I'll add a check that the active tab there, the one opened after the settings arrive, has a hidden title bar. That needs assertFalse. The other flags can probably be checked the same way if view exposes them.